The dialog listeners use vague names. The field `text` in TransactionDialogListener is really the popup key passed to BackupUtils.logRewardOffer, and the onClick parameters are called `dialogInterface` and `i`. Readers can't tell what the values mean. The names should say so, with no change in behaviour.

TransactionDialogListener stores an activity, a string and a kind. In onClick it switches on kind. For case 0 it runs a guarded action that logs any exception through ErrorLogger. Every path then calls BackupUtils.logRewardOffer with the activity, the stored string, and true for case 0 or false otherwise. The string is named `text`, but it is only used as the key for the reward-offer log, so I am renaming it `popupKey` in the field, the constructor parameter and both calls. I am also changing the onClick parameters to `dialog` and `which`, which match the DialogInterface.OnClickListener convention. Both are unused in the lines I am touching.

This is a naming-only cleanup, and the same pass applies to ShareClickListener, ShareFileListener and the other listeners. I'm not touching the switch structure. The field is public and final, so I still need to search for any outside reads of `text` on this class and update them. Existing tests should keep passing: kind 0 logs true, any other kind logs false, and the key passed through is unchanged.